The binding classes for the activity screens, starting with ActivityRegisterBinding, don't compile. Their convenience inflate and bind overloads call a DataBindingUtil method that does not exist. The project needs to build again, and those overloads should fall back to the standard default binding component.

Right now the three static shortcuts in ActivityRegisterBinding all pass DataBindingUtil.getDefaultActivityRegisterBindingomponent() as their component argument. They are the four-argument-free inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That name looks like the intended getDefaultComponent with the class name wrongly spliced into the middle of "Component". It is unclear how it came about. DataBindingUtil's default-component accessor is getDefaultComponent(), so these calls cannot resolve. The sibling binding classes have the same broken pattern with their own class names embedded: Scan, Login, RestPd, Setting, Language, MyDevice and AccountSetting. All of them need the same correction, or the build still fails.

The fix is to call DataBindingUtil.getDefaultComponent() in each overload. I won't add per-class helpers to DataBindingUtil to satisfy the odd names, because that would be many meaningless methods for one idea. The overloads that take an explicit component stay as they are.

A test should check that each class compiles. It should also check that inflate and bind with no explicit component produce a binding, and probably that the binding's root is the expected view.